The network runnables, such as RegisterHasCollectRunnable, signal request start, end, success and failure to their handlers with bare numbers like 8, 9, 11 and 12. These values are hard to read and can drift between classes. They should use shared, named values so every runnable and handler agrees on them.

Today RegisterHasCollectRunnable.run posts 8 before the request and 9 in the finally block. On success it posts 3 and then 12. In the catch it posts 11. The same 8/9/11/12 pattern repeats in the other Register*Runnable classes, which all extend RegionMTRunnable. These four codes are the common network lifecycle signals, while 1 through 4 are per-screen result codes that differ by class. So only the lifecycle codes belong in one shared definition, probably reachable from RegionMTRunnable or an interface it implements. I will swap 8, 9, 11 and 12 for HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12, and leave 3 alone, since its meaning is local to this caller.

The numeric values must stay exactly 8, 9, 11 and 12. Handlers that switch on literals are probably untouched, and they still need a look. The ordering must not change: 8 first, then 3 followed by 12 on success or 11 on exception, and 9 always last. A test should pin down that message sequence and the constant values.